The static field on BaseActivity that holds the saved list/grid choice is named cachedCode. The name says nothing about what it stores, and it sits next to an unrelated currentRequestCode, so readers can mistake it for a request code. Rename it so the list-versus-grid view mode is obvious wherever it is read or written. Behaviour and the stored preference must stay unchanged.

Today BaseActivity.cachedCode is a volatile static int. StartupHelper.onAppStart fills it from VIEW_MODE_KEY, with 0 as the default. MainActivity_hdmax uses it to set the spinner's initial selection. When the user picks a different position, it updates the field, writes the position to preferences, and reloads the section. The same value decides the grid's column count: 1 when it is 0, otherwise 2. VideoAdCursorAdapter and FavoriteTrackAdapter treat any nonzero value as grid mode.

The value is plainly a view mode, so I'm renaming it to viewMode rather than adding an accessor or an enum, which would spread wider than needed. The preference key stays the same, so saved choices still load. Every reference has to move in the same change, or the build breaks. That covers the activity, both adapters, StartupHelper and its Javadoc, and the setUp and restore assertions in MainScreenTest and TrackMenuPlayerTest. Other callers probably exist too and need a search. While I'm in BaseActivity, I'll drop the redundant BaseActivity.this qualifiers in onCreate. The existing tests already check that a stored 1 restores into the field and gives two columns, so they remain the guard.